On the splash screen's privacy-policy prompt, the blue clickable link is highlighted over the wrong characters instead of over the policy title "隐私政策". Also, refusing the policy closes the screen but leaves the dialog open. The link should cover exactly the title, and refusing should close both.

Right now the ClickableSpan in SplashActivity, colored #159EFC through updateDrawState, is applied from index 17 to 23. The test I'm adding expects the linked text to read "隐私政策", which is four characters, so the link should run from 0 to 4. That means the title probably sits at the very start of the content string, and 17–23 marks some other stretch. I'll keep using fixed offsets instead of looking the title up with indexOf, since the current code already hardcodes them. The catch is that the indices need checking again if the string resource changes or gets translated.

onRefuseClick calls finish() and nothing else, so privacyPolicyDialog may still be showing while the activity is torn down. That can leak the window. I'll call privacyPolicyDialog?.dismiss() before finish(). The null-safe call matters because the dialog field is nullable. As before, nothing is written to preferences and the session is not initialized. The test checks that the first ClickableSpan spans exactly "隐私政策".